Two sign-in tests call `waitUntil { true }` only to let pending main-thread work run: after recreating the login activity, and after tearing it down with a dialog still open. The predicate is always true, so the call hides the real intent. These tests should say plainly that they drain the main looper.

In SignInTest, two spots use `waitUntil { true }` as a flush. The first is after `controller.recreate()`, before asserting the back stack has one entry and a fresh LoginWithEmailFragment. The second is after `controller.pause().stop().destroy()`, where the comment says the dialog's dismissal arrives once the fragment is detached. An always-true predicate reads like a meaningless wait. Whether it actually processes queued tasks depends on how that helper is written, which I'd still need to check. What these spots really want is to run the queued main-thread work.

Idling the main looper's shadow through `shadowOf(Looper.getMainLooper()).idle()` says exactly that. It needs an `android.os.Looper` import. `shadowOf` is probably already imported, since the file uses it elsewhere. The assertions stay unchanged. The recreate test should still see one back-stack entry and a new fragment instance. The teardown test should still finish without a crash once the late dismissal is delivered.